Opening the earnings screen from the report chart should show the chosen period's total and each day's amount. Today EarningActivity's launcher takes an earlier report type. That type no longer matches the report model the chart and the earnings list now share. The launcher should accept that model.

Right now EarningActivity.createIntent accepts a ReportResponse2, together with a title and a currency ISO, and puts them into the intent for EarningFragment. The fragment now reads the "report" extra as a ReportResponse, a Serializable holding totalEarning and a list of per-day statistics. It returns early when the cast fails. So if a ReportResponse2 is still passed in, the screen quietly shows nothing. The fix is to switch the import and the parameter type to ReportResponse, so that the caller, the extra and the reader all use one type. I'd rather do that than keep a second class and convert between the two.

Every caller of createIntent still needs a look, probably the report chart screen, so that it passes the new type. I also need to check that the bundle still carries "title" and "iso". A test should start the activity with a ReportResponse that has statistics, and one with null statistics. It should then assert that the total row appears, followed by one row per day.